When the password change request fails with an exception, the toast tells the user that the username-change endpoint failed, which is misleading. It should name the password-change endpoint. The password request should also build its URL with the same page-extension setting the other passport requests now use.

ChangePasswordRequest builds its URL from the base URL, "/passport/UserPswEdit", a dot, and ServerConfig.apiSuffix, then appends the encoded old and new passwords. When the request throws, it posts a toast that reads "修改用户名接口异常：" plus the exception message. That text belongs to the username-change screen and was probably copied over, so a password failure reports the wrong operation. I want the prefix to read "修改密码接口异常：" and keep the same exception message after it.

The URL suffix is a separate need. LoginRequest, RegRequest, the new username-change listener, the update check and logout all build their URLs with ServerConfig.pageExtension. ServerConfig is being consolidated around that field, so this class has to follow or it may stop compiling, depending on whether apiSuffix is still there. I use pageExtension rather than keeping a second alias. A test should check that the request URL ends the path with "UserPswEdit." plus pageExtension, and that the failure toast carries the password wording.